The column-width code in the table display classes is cluttered with throwaway locals. One holds a weight only to add it to a list. Others (a, b, c, imgWeight, weightItem, kipItem) turn an int into a double, divide, and assign the result. The result is hard to read and differs from class to class. Please tidy this so each width is computed in one clear expression. Every column must keep exactly the same pixel width as today, since a layout change here would be visible on the customer-facing display.

In this class, each weight read from weightObj is first stored in kipItem and then added to weightList. In the header and row loops, the width is built in steps: the weight is copied into an int, then into double a, the total weight goes into double b, c is set to (int)(width*(a/b)), and c goes into layoutParams.width. Folding this into layoutParams.width=(int)(width*((double) weightList.get(k)/weight)) keeps the same arithmetic. Casting the unboxed Integer to double makes the division floating point, just as a/b did, so I avoid int division, which would give 0 for every column whose weight is less than the total. The multiply by width still comes after the division, and the final truncating cast is unchanged. The existing examples therefore hold: 1,2,3 on 600 gives 100/200/300, and 100 split 1,1,1 gives 33 each. A zero total still gives NaN (width 0), or infinity (Integer.MAX_VALUE) for a nonzero weight. I am not fixing that here, so the comments describing it stay.

The guards weightList.size()>k and weightList.size()>count are untouched, so cells without a weight keep WRAP_CONTENT. The same duplicated pattern probably exists in TextDisplayTest, TextDisplay and TestActivity, and those should get the same treatment so the classes match. A test should pin the computed widths for a few weight sets, including the truncating case, and check that they are identical before and after.